Event-bus codes are written as bare integers such as 100000, 100043, 100044 and 100032, repeated across login screens, trade screens and the regular-investment fragments. Readers cannot tell what each number means, and a typo at one sender or receiver silently breaks that pairing. Replace these magic numbers with named, shared identifiers so every sender and receiver visibly refers to the same event.

In RegularFragment, onReceiveEvent switches on event?.code against raw literals. 100000 means a login succeeded, and the fragment reloads if it is attached. 100043 switches to the methods tab and casts secondData to Int. 100044 switches back to tab 0. The same literals appear elsewhere. The login activities post 100000 and listen for it to finish themselves. RegularMethodsFragment posts 100044 from its back button and listens for 100043. CashTransactionFragment handles 100000 and 100032. Nothing ties a sender to its receivers except the matching number. I want one place, an EventCode holder in the event package, with names like LOGIN_SUCCESS, REGULAR_METHODS_PAGE, REGULAR_INVEST_PAGE and TRADE_CHOOSE.

The values must be compile-time constants. Kotlin `when` branches do not need that, but Java `switch` cases do. They must also keep their current numbers, because other code not yet migrated may still post literals. Probably some files still use bare numbers, so I'll search the whole project. This is a pure rename with no behaviour change. The existing cast assumptions on data and secondData stay exactly as they are. A test should post an event with each named code and check that the same handler runs as with the old literal.